SettingsItem3's switch listener is still written against the old switch API, with checked/unchecked callbacks and setChecked. The switch widget now exposes an open/closed state with on/off toggle callbacks. The listener needs to work with the new widget so the row's switch keeps notifying its settings screen.

Right now SettingsItem3SwitchListener implements SwitchButton.OnSwitchListener and overrides onChecked and onUnchecked. Each one sets the item's own switch through item.binding.switchButton.setChecked, then calls item.btnEvent?.onSwitchChanged with true or false. The SwitchButton widget now offers only OnStateChangedListener with toggleToOn and toggleToOff, plus setOpened and isOpened, so the listener has to move to that interface. SettingsItem4's listener makes the same move.

To sync the switch, I'll call setOpened on the SwitchButton that the callback passes in, not reach through item.binding. The widget's performClick already flips the state before it calls the listener, so setOpened(true/false) just repeats it. setOpened does not notify any listener, so there is no risk of recursion. A null btnEvent still just skips notifying.

A test should check two things. Tapping the switch opens it and calls onSwitchChanged(true, view, item) exactly once. Tapping again calls it with false.